Today, getBangTop and getBangThreadTop in BangManager never call the listener when the request returns a null result. A caller waiting on a spinner or a pending state just hangs. Most other methods in the class report a null result as code 1 with null data. These two should do the same, so callers can treat a failed or empty response the same way everywhere.

Right now both getBangTop and getBangThreadTop wrap their handling in a check that the result is not null. When the AmsResult comes back null, the listener is simply skipped. The comments even note this as an exception to the rest of the class. The cause is that missing else branch: a null result falls through silently instead of being reported. I want to match the convention most methods here follow, code 1 with null. So I'll invert the check and call listener.onResult(1, null) on null, leaving the parse-and-success path as it is. I'm not adding a new code or a separate error type, because callers probably already handle code 1 from the sibling methods.

The outer listener-null guard stays, so no callback is attempted without a listener. magazineId is still passed through unchanged in getBangThreadTop. The comments on both methods need rewording so they no longer claim that a null result gives no callback. For tests, a null AmsResult should produce exactly one listener call with code 1 and null data for each method. A non-null result should still go through parseFrom and the existing success handling.